The profile tests already create a throwaway account before each test, so no seeded user gets changed. New list tests need the same thing: fresh accounts they can follow, visit and collect with. Two of them need the created user's id, phone and nickname. Today that setup is locked inside the profile test's per-test hook, so other tests cannot reuse it.

Right now the @Before method in ProfileTest does everything in one place. It builds a "139"-prefixed phone number from System.nanoTime and asks UserApi for a register SMS code. It registers with the password "123456" and the code from server.smsCode, then calls signIn(m) and throws the result away. After that it grants the camera and storage permissions and builds MineActivity. A test that needs two separate users, one following the other, cannot get at that account creation. It also cannot learn the id or nickname of the account it just made.

I'll pull the account part out into a static helper that returns what signIn returns, typed as User, and add the import for that. The @Before method then calls the helper and keeps the permission grant and activity setup as they are. I'm making it package-visible and static rather than moving it into AppTestBase. The list tests in the same package can call it directly, and that keeps the change small. One thing to watch: calling it twice leaves the second user signed in, so callers have to sign in again as the account they mean to use. Phone numbers come from nanoTime, so back-to-back calls should probably get distinct numbers. The existing profile tests should still pass unchanged.